The JSON serialization methods in the parameter classes (Vad, App, Native, Prof, Audio, SentResult and others) declare their result object as null and assign it on the next line. I want this redundant pattern removed so the builders are easier to read, with no change in the JSON they produce.

In Vad, toLaunchJsonObject and toCreateJsonObject each declare a JSONObject named result as null and then assign a new JSONObject to it on the next line. The null is never read, so the first assignment is noise. The same two-step form appears in the sibling classes' toJsonObject methods. I will declare and initialize in one statement. It is the smallest edit, it keeps the local names, and it keeps the order of puts, so the output keys do not move. That includes vadEnable and refDuration at launch, and enable at create.

Behaviour stays the same. The JSONException for a missing vad path is still thrown when CnTextNormalizer is enabled, VAD is enabled and getVadPath() is null. Since I am tidying anyway, I will also fix the misspellings nearby: makeAccurancyZero, rythmObject and getResultDetailParam. These are private methods and a local variable, so renaming them affects no callers. A test should check that the JSON output of each serializer is the same as before.